The newer filled button ignores its enabled and loading arguments. Passing enabled = false still leaves it tappable, and the large primary button defaults to disabled, so callers have to opt in to get a clickable button. A disabled button should show the disabled look and take no taps. A loading button should show the loading state. Buttons should be enabled by default.

Right now SolidButtonNew hands the caller's state straight to Button. It has enabled and loading parameters, but they have no effect. PrimaryButtonNewL defaults enabled to false, so its doc tells callers to pass true, and the inner helper's doc points out that it differs. I'll derive the state passed to Button inside SolidButtonNew: loading wins and gives LOADING, otherwise !enabled gives DISABLED, otherwise the caller's state is used. I prefer this to asking every caller to compute the state themselves, because the parameters already exist and are being dropped silently. Flipping PrimaryButtonNewL's default to true could change behaviour for any call site that relied on the old default. Those sites probably still need a look. I'll also update both doc comments.

The existing test shows a button swallowing a tap. I'll add one in the same style that builds SolidButtonNew with IDLE state and enabled = false, taps "Go", and checks that the click counter stays at zero. The test relies on Button not firing onClick in the DISABLED state.